Several ObjectBox entity info classes, including HomeDesignTypeModel_, AppModel_, ProductModel_, SessionModel_, ActivityModel_ and StatisticsModel_, carry their own entity ID and entity name constants and accessors. These sit outside the EntityInfo contract the rest of each class implements. They also do not match the shape the ObjectBox library in use expects. The classes should contain only what that contract needs, laid out the same way in every entity. That keeps them consistent with the library and avoids stray members that may drift from the real model IDs.

Right now HomeDesignTypeModel_ declares __ENTITY_ID as 16 and __ENTITY_NAME as "HomeDesignTypeModel" next to __DB_NAME, __ENTITY_CLASS and __CURSOR_FACTORY. It also exposes getEntityId() and getEntityName(), which return those constants. Unlike getCursorFactory(), these two methods have no @Override. That suggests they are not part of the EntityInfo interface this ObjectBox version defines. The entity name just repeats __DB_NAME. The hard-coded ID is a second copy of a value that the model definition probably already owns, so it is a place where the two could disagree.

I plan to remove the two constants and the two accessors from this class. The same removal applies to the sibling info classes: AppModel_ with ID 6, ProductModel_ with 39, SessionModel_ with 2, ActivityModel_ with 23, StatisticsModel_ with 5, and the rest. I'm not going to keep the methods and add @Override instead. That would assume the interface declares them, and the missing annotation points the other way. While I'm in these classes I'll also drop the blank lines between the Property declarations, so the field blocks read uniformly. The Property definitions keep their indices, IDs, types and names, and __ALL_PROPERTIES and the ID getter stay as they are.

The risk is callers. Anything in the project that reads __ENTITY_ID or __ENTITY_NAME, or calls getEntityId()/getEntityName() on these classes, still needs a look before the removal. The model builder that registers entities probably supplies the IDs from its own definitions, but I should confirm that. Any name lookups should move to __DB_NAME or getDbName(). For testing, the project should compile cleanly. A store built from the model should open, and a put and get on HomeDesignTypeModel should round-trip all ten properties. Queries on fields such as activeId, whose property ID of 10 is out of sequence with its index, should still resolve correctly.